The snapshot fetch in the chat's Firebase call code passes its success callback through an unclear internal Firestore helper, `f_2`, from `com.google.firebase.firestore.core`, using a magic mode argument. That ties us to a non-public API. The success listener should use only the public Firestore API.

Right now `attachSnapshotListener` calls `docRef.get()` and passes the listener as `f_2(SnapshotCallback(index, done, callback), if (index == 0) 2 else 3)`. The meaning of `f_2` and of its 2/3 argument is unclear. It comes from a core Firestore package that is not public API, so it can break on any SDK update. `SnapshotCallback` probably already has an `invoke` that takes the snapshot, so I can register `SnapshotCallback(index, done, callback)::invoke` directly and drop the import. Other spots are also moving off unclear types to standard ones, such as `Deferred.await()`.

The index-dependent 2-versus-3 value goes away, so I still need to check that `SnapshotCallback` uses `index` for whatever that distinction controlled. The return semantics stay the same: true once the fetch starts, false if `get()` throws. A test should confirm that a successful `get()` reaches `callback` with the parsed `CallInfo` and sets `done` for index 0 and for later indices.